The shared helpers that turn the night-mode and spoiler-expansion booleans into request query values have been renamed elsewhere in the project. CommunityViewModel still calls them by their old names, so every forum thread and post request in it has to follow the rename. The query sent to the server must stay exactly as it is today. "theme" and "spoiler" are sent only when their option is non-null, and they keep the same wire values and the same key order. "content_safety" is still always sent. Other callers of renamed companion factories, such as the thread feed type lookup, should stay convenient to call.

Today a large group of methods in CommunityViewModel build a parameter map for thread and post requests in the same way. Each one puts "theme" from ThemeMode.Companion.fromBoolean(isNightModeOn) and "spoiler" from ExpandCollapse.Companion.fromBoolean(shouldExpandSpoiler). Each key is put only when its option is non-null, and then "content_safety" is put unconditionally as SafetyLevel.UNSAFE. Most of these methods start from a fresh LinkedHashMap. A couple start from ParamsBuilder with paging and sort, and call Intrinsics.checkNotNull(params) before every put, because build is not declared non-null.

The need comes from the rename of those helpers. The theme mapping now lives under ContentTheme, probably so it can't be confused with the app's own day/night setting. On ExpandCollapse, fromBoolean becomes fromExpanded. A bare boolean factory doesn't say whether true means expanded or collapsed, and the new name settles that at every call site. Until this class switches over, it refers to names that no longer exist in that form.

I'll make a one-for-one substitution at every call site and leave the map building as it is. The repetition invites pulling the theme/spoiler block into one private helper, and I'm tempted. But the comments say that a null option must leave its key out so the server default applies, and that getPostDetail and its sibling add options in the same order. Folding the LinkedHashMap paths and the ParamsBuilder paths into one helper would risk changing key order or the null checks. I won't keep a deprecated alias under the old names either, because that only postpones the same edit.

The edge cases are mostly about meaning. A null option must still omit the key. I need to confirm that fromExpanded(true) yields the same value the old fromBoolean(true) did, and the same for false. I also need to confirm that ContentTheme.fromBoolean maps night mode to the same value ThemeMode did. Only getValue() goes on the wire, so matching strings per boolean is what matters. The ParamsBuilder methods keep their checkNotNull calls, and content_safety stays UNSAFE everywhere it is set now.

Alongside this, ThreadFeedType gets a static fromName that delegates to Companion.fromName, the way a @JvmStatic companion member would expose it. ThreadFeedTypePresenter can then call ThreadFeedType.fromName(tagsName) directly. Any other callers of ThemeMode or of ExpandCollapse.fromBoolean across the project still need a look, because this class is probably not the only user. Other repository implementations that build the same query would need the same treatment.

A test should go through each request-building method in this class with the night-mode and spoiler options set to null, true and false. It should check that the resulting map has the same keys, values and insertion order as before. That means "theme" and "spoiler" are absent when their option is null, and "content_safety" is always present with the UNSAFE value. For the ParamsBuilder-based methods, it should also check that the paging and sort entries sit ahead of the option keys. Separately, a small test should check that ThreadFeedType.fromName returns the same result as Companion.fromName for a known tag name.